The booking job tests fail depending on the time of day they run. They assume that booking tomorrow's 10:00 slot always brings up the refund-rules warning, and that a reservation moved from tomorrow's 10:00 to 11:00 never does. The page decides this by how close the slot is to the server's clock, so outside certain hours these assumptions break. The free-slot booking test and the change-reservation test should pass at any hour of the day. They should still check the booked time, the order form and the stored reservation.

Right now aFreeSlotIsBookedAndTheOrderWaitsForPaymentThere walks the flow by hand. It picks tomorrow's 10:00 and clicks Confirm. It then always waits for "Refund rules" and clicks Confirm again, and waits for SubmitOrderScene with the time line. changeReservationMovesTheBookingToAnotherFreeSlot seeds the order at tomorrow 10:00 and moves it to tomorrow 11:00. The refund warning applies to a slot within 24 hours of the server's clock, which runs at UTC+8. Whether tomorrow's 10:00 falls inside that window depends on the hour the test runs. So the first test waits in vain for the warning early in the day. The second may meet a warning or a dialog the test does not expect.

For the booking test I'll stop duplicating the flow and call the shared toOrderForm helper. It is getting a conditional refund step: it compares tomorrow at the chosen time with the current UTC+8 time plus 24 hours. It only expects and confirms the warning when the slot falls inside that window. toOrderForm already waits for SubmitOrderScene, so this test no longer needs its own SubmitOrderScene check or that import. It still checks "Time: $tomorrow 10:00" and that "Refund rules" is gone afterward. Both of those hold in either branch.

For the change-reservation test I could add the same conditional logic. Moving the booking two days ahead is simpler, though, because then both 10:00 and 11:00 lie beyond 24 hours at any hour. That calls for a day parameter on pickSlot, defaulting to tomorrow so current callers are unaffected. The seeded reserveTime, the date tapped in the calendar, and the "Booking time:" text all switch to that day. So do the final shown-text check and the asserted "$day 11:00:00" value. The modifyCount check stays. One edge case needs a look: day is tomorrow plus one, and pickSlot taps it by dayOfMonth. I'll probably check that the calendar shows that date even at a month boundary, as it already must for tomorrow.

The tests should still pin down the booked slot text and the order form. For the reschedule they should pin the new stored reserveTime and the increment of modifyCount, with no dependence on the wall clock.